The analytics origin type in the analytics4 package is to be referred to as Origin rather than AnalyticsOrigin. Fragments that read the "origin" argument from their bundle still use the old name. They need to use the new one so the project compiles consistently and stays on one name.

OrdersFlowFragment reads its "origin" argument from requireArguments(). On API 33 and up it uses the typed getSerializable overload with AnalyticsOrigin::class.java. Below that it uses the untyped call with an `as? AnalyticsOrigin` safe cast. The result is forced with `!!`, so a missing or wrong-typed value throws. The only problem is the name. Every reference to analytics4.AnalyticsOrigin has to become analytics4.Origin, both in the import and in the class literal and cast. The version check and the non-null assertion keep the same behaviour.

I do not want a typealias that keeps the old name alive. That would hide leftover usages, and the aim is a single name across the codebase. The same edit is needed in every fragment that reads this argument: OrdersDialog, PendingOrdersFragment, the price alert screens, CalendarFlowFragment and the DrameTra fragments. Some of their base-class and helper imports move as well. Comments that mention the old type should follow. Callers that put "origin" into a bundle probably need a look too.

No new test logic is needed. It is still worth checking, on both sides of API 33, that a bundle carrying an Origin value resolves to that value and that a missing "origin" still throws.